The full-screen live room screen has fallen out of step with the reworked live-room presenter and view contract. The presenter now owns more of the screen's behaviour: the follow-the-host flow, leaving fullscreen, toasts, and lifecycle-specific entry and exit. The full-screen fragment still calls the old presenter entry points and lacks the view callbacks the contract now expects. I want the full-screen room to work again under the new contract. Following the host should show progress and block repeat taps. Leaving fullscreen should return to portrait. Showing or hiding the chat panel should start or stop the quote price updates.

Today FullLiveFragment drives its presenter through a set of older method names. Every avatar, teacher icon and "notes" button calls showNoteDialog. onShow calls refreshLive, onFirstShow calls onShow, onHide calls onStop, and onPause calls onPageShown. A tap on the screen with the swipe layout collapsed calls onScreenClicked, and sending a comment calls trackComment. On the chat panel, showChatPanel and hideChatPanel only show and hide quotePriceView. The presenter has been reworked around clearer intents, so these calls no longer line up with what it exposes.

The new presenter vocabulary reads by purpose. sendScrip replaces showNoteDialog, and the same roomer and source tag ("head", "notes" or null) is passed through unchanged. onEnterFullLive, onEnterLive and onEnterOther mark which lifecycle moment is happening. stopAdapter says what hiding actually does, toggleFullscreen replaces onScreenClicked, and trackCommentSend replaces trackComment. These are call-site swaps with the arguments preserved. I keep the fragment-side work around each call as it is: danmakuAdapter.show, hide and pause, the LiveStatistics tracking, and the trackEvent keys. For the chat panel I switch quotePriceView to subscribe2 and unsubscribe2. The panel's visibility then controls whether the quote view receives data, not merely whether it is drawn. I still need to check inside the quote view that unsubscribing really stops its updates and that subscribe2 is safe to call twice.

The LiveRoomView interface gains exitFullscreen, a group of follow-button callbacks, setFollowed and showToast, so the fragment must implement them. I also add refreshPlayer and stopPlayback overrides that start and pause the PlayerManager singleton. I need to confirm which interface declares those two, since they are not among the new LiveRoomView additions. showDefaultLive and cancelOpenAccountAnimation are added to the interface too. Other implementers will have to provide them, and whether this fragment already has them still needs a look.

Rather than letting the presenter reach into widgets, I keep the view dumb. exitFullscreen forces the activity back to portrait orientation. The follow callbacks act only on followView, each guarded by a null check because the view may not be bound in every layout. showFollowProgress replaces the label with "...". hideFollowProgress restores the text from the button's selected state, so the label stays consistent whichever way the request ends. disableFollowButton and enableFollowButton toggle the enabled state so a second tap cannot fire while a request is in flight. setFollowed routes to setChatEnabled, which ties chat availability to the follow state. The presenter presumably relies on this, and I should confirm it is intended. showToast goes through the shared YTXToastUtil with a string resource.

Edge cases: exitFullscreen uses getActivity(), so it should only be reached while the fragment is attached. The presenter should not invoke it after teardown. hideFollowProgress depends on the selected state already being correct, so the presenter should update the selected state before hiding progress, or the label will lag by one state. The new presenter names must exist on the concrete presenter, and other LiveRoomView implementers, such as the portrait and text-live screens, need matching stubs.

Tests should sit on the presenter with a mocked view. For a follow request, disable and showFollowProgress should come first. After success or failure, hideFollowProgress and enableFollowButton should follow, with setFollowed carrying the result, and showToast should be called with a resource on failure. On the fragment side, a test should pin the lifecycle mapping: first show reaches onEnterLive, each show reaches onEnterFullLive, hide reaches stopAdapter, and pause reaches onEnterOther. It should also check that a screen tap with the up-content hidden reaches toggleFullscreen.